The barcode scan screen has three problems. Check-in times are saved on a 12-hour clock with no AM/PM, so morning and evening scans look alike. A barcode shorter than eight characters crashes the screen. Scanning also keeps running while the visitor's details sheet is open. Scans should be stored with an unambiguous time, should not crash, and should stop while a visitor is being confirmed.

When a visitor is saved, the screen builds a timestamp with GlobalClass.getCurrentDateAndTime("dd/MM/yyyy hh:mm:ss"). The "hh" is 12-hour with no AM/PM marker, so 09:00 and 21:00 store the same text, and any ordering by visited_date is wrong. I'm switching to "HH" here and in the manual form, which writes the same column. The adapter that parses visited_date also has to read with "HH", or 24-hour values like 13:00 won't parse back. Rows already stored in the 12-hour form can't be recovered, so I'm leaving them as they are.

In onScanned, barcode.displayValue.substring(0,8) throws on anything shorter than eight characters. Clamping the end to Math.min(8, length) keeps eight-character prefixes as they are and passes short codes through to the lookup. Once a match expands the bottom sheet, I pause barcodeReader so a second scan can't overwrite txtRegNo or txtName. Scanning then needs to resume when the sheet is dismissed or saved, and I still need to check that it does. Tests should cover a short barcode, an afternoon timestamp reading back correctly in the list, and no rescans while the sheet is open.